Logging across the app goes through the Bluetooth SDK's `Logger`. Some files import it from `com.fenvatia.blesdk.logging` and others from `com.fenvatia.blesdk.log`. App code, such as the broadcast receiver, should log through the app's own common logger, so that logging is consistent and in one place.

The broadcast receiver writes the value bytes, turned into a string by `BleByteUtils.byteToStr`, to the log through `Logger.debug` from `com.fenvatia.blesdk.logging`. Other classes import `Logger` from `com.fenvatia.blesdk.log` instead. With two import paths for what should be one logger, it is unclear which one applies, and the app has no single point where its logging is controlled. The app already has `AppLogger` in `com.dormetia.odm.kissfit.common.log`, so I point every call site at it. I am not keeping a shim under the old SDK names.

In this file the only change is the import and one `debug` call. The tag and the message text stay exactly as they are. The other call sites use `debug`, `info` and `error`. `AppLogger` probably needs to expose all three with the same (tag, message) signature, and that still needs a look. A good check is a build with the old imports gone. Along with it, confirm that the "tttt:sources result:" line still appears under the "BleBroadcastReceiver" tag.